The toggle action used by the pause screen is still typed against opaque scope and launcher types. Its constructor takes a d2.e_2, its invoke body starts work through Y1.z_2.p with magic arguments (null, 0, … , 3), and the class also implements an unclear N1.a interface. The same code elsewhere in the UI is being moved onto standard kotlinx.coroutines types. This class should follow suit. It should take an ordinary coroutine scope and launch its toggle block with standard coroutine calls, and it should behave exactly as before, so that its callers and readers work with familiar types.

Today ToggleAction stores a d2.e_2 as its target for kinds 0 and 1. In invoke it hands a new SuspendToggleBlock to Y1.z_2.p with null, 0 and a trailing 3. Right after that, in the same call, it sets loading to false and flag to null and returns Unit. Both branches do exactly the same thing. The class implements Function0 and N1.a together. The parallel work in SubmitFeedbackAction and EnableToggleCallback points to what those Y1.z_2.p arguments mean: a launch with default context and default start. The neighbouring classes are switching those calls to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and their scope parameters to CoroutineScope.

I take the same route here. The constructor parameter becomes CoroutineScope. Both cases cast target to CoroutineScope and call BuildersKt.launch with explicit empty context and default start, which is what the trailing 3 appears to have requested. I spell out the arguments instead of relying on a defaults-mask overload, so nothing hidden decides the context or start mode. I drop N1.a and keep Function0. invoke already exists as the Function0 entry point, and SubmitFeedbackAction shows N1.a's role being taken over by Function0. Any caller that still uses this class through N1.a needs a look, because it will no longer match. The class comment now says CoroutineScope instead of d2.e_2.

The ordering has to stay the same. The launch comes first, then loading and flag are reset synchronously in the same call. With default start the block may begin running right away under an unconfined dispatcher, but the state reset still happens in invoke once launch returns, whatever the dispatcher does. Kind 2 keeps its Function1 target and Integer in app and is not touched. Every site that builds a kind 0 or 1 ToggleAction must now pass a CoroutineScope. Those call sites are probably in the composable that also feeds PauseEffectHandler, which now takes a CoroutineScope as well.

A test should invoke kinds 0 and 1 with a test CoroutineScope. It should check that one SuspendToggleBlock is launched with the given enabled flag and app, that loading reads false and flag reads null once invoke returns, and that invoke returns Unit.INSTANCE. A kind 2 check should confirm that its behaviour is unchanged.